In QuestionActivity, the code that builds the arguments for AnsweredFragment stores them in a local Bundle named `bundle1`. The name tells a reader nothing about what the bundle is for. It should get a descriptive name so the fragment-building switch is easier to read. Behavior must not change.

In case 1 of the switch that builds fragments, QuestionActivity creates an AnsweredFragment. It fills a Bundle called `bundle1`: it puts AnswerBean under "Answer" when AnswerBean is not null, and always puts needAgainQuestionId under "needAgainQuestionId". It then registers the activity as the fragment's listener and passes the bundle with setArguments. The number in `bundle1` suggests there is a sibling bundle that no longer exists, and it says nothing about what the bundle holds. I'll rename it to `answeredBundle` so it is clearly tied to the AnsweredFragment branch.

This is a pure rename of a local variable. The keys, the null check on AnswerBean, setListener and setArguments stay exactly as they are. Nothing outside this case block refers to the variable, so no other code needs to change. A test only needs to confirm that the AnsweredFragment's arguments still hold the same "Answer" and "needAgainQuestionId" values as before.